The editor screen's code carries a fair amount of noise that makes it harder to read and easy to trip over. The animation set is declared under a wider type than the object it always holds, so every use needs a cast. There are casts that do nothing, temporaries that are assigned and returned at once, and round trips through boxed integers only to build a string. The clean-up should leave the editor's behaviour exactly as it is: the same blink timing, the same row-count and speed display, and the same animations. It should also match similar tidying in the sibling activities and views.

In MainEdit the field animationSet is typed as Animation, but every assignment to it is a new AnimationSet(false). Because of that, startAnimation and the animation-end handler cast it back to AnimationSet each time they call addAnimation or getAnimations. The casts work, but they hide the real type and invite a ClassCastException if someone later assigns something else. The field should simply be declared as an AnimationSet. ledView.startAnimation still takes it, since an AnimationSet is an Animation. I will not wrap the calls in helpers. The plain declaration removes the need for the casts without adding anything new.

There are three places that compute blink timing: the speed-setup path around drawing.blinkSpeed and two listener paths using blinkMode.speed. Each one writes cycleDuration = (long) of that speed. Assigning to a long needs no cast if the speed field is an integral type. I probably need to confirm that blinkSpeed and speed are ints and not floats. The surrounding code points that way, because barIndex is assigned blinkMode.speedMax - blinkMode.speed with no cast, and speedFactor is an int difference of those fields. If either field were a float, dropping the cast would not compile, so the compiler will catch a wrong guess. The startOffset and onDuration arithmetic stays the same.

The rest is local simplification. The color dialog's onCreateDialog builds a Dialog into a variable and returns it, so it can return the new ColorPickerDialog directly. In the row-count setup and in the row-count seek listener, an int is boxed with Integer.valueOf and then turned into a string through String.valueOf. Calling String.valueOf on the int itself gives the same text, so drawing.rowCount and currentCount can go straight in. In the direction-button setup, id is initialised to 0 and then overwritten, so setDirButtonColor can take dirButtonIds[index] directly. blinkRate and scrollRate exist only to be copied into barIndex, so barIndex gets the expressions directly. The comment about the reversed blink bar stays next to that assignment, because the inversion is still the non-obvious part.

I checked the edge cases. index still defaults to 0 when the mode is neither BLINK nor SCROLL, so the dirButtonIds lookup behaves as before. barIndex still defaults to 0 in that case as well. The empty-set check in the animation-end handler reads getAnimations().isEmpty() on the typed field, which is the same list as before. String.valueOf on the int prints exactly what the boxed path printed, with no locale change.

The same pattern appears in LedPlay, whose animationSet field is also typed as Animation with casts at each addAnimation. Its typeface and font-metric calls can pass this instead of LedPlay.this, and two width and height temporaries can be folded in. In LedSave, longestAnimate is typed as Object and cast to Animation on every use. In LedManager there are a fully qualified Runtime and return-through-temporary cases. In ColorPickerView and ColorPickerDialog there are redundant float casts where one operand is already a float. In LedView there are temporary copies of textRows and textColumns. I will tidy all of these in step so the project stays consistent, and each change is again a no-op for behaviour.

Since nothing observable should change, a test should pin down the current behaviour and then confirm it still holds. The row-count view should show the same text for the initial drawing.rowCount and for min plus the seek progress. The speed bar progress should equal speedMax minus speed in blink mode and speed minus speedMin in scroll mode. The blink animation's start offset and duration should be the same for a given speed. The animation set should contain exactly the surviving child animations after one of them ends.